Decompressing truncated or dictionary-dependent zlib data can make the decompress routine in DataUtil spin forever, because the inflater keeps returning zero bytes without ever finishing. It should stop and return no result for incomplete input. It should also always release the native inflater, even when an error is thrown.

The method loops calling decompresser.inflate(buffer) and writing to bos until decompresser.finished() is true. If the input is truncated, inflate returns 0 and needsInput() is true, but finished() never turns true, so the loop never ends. The same happens when a preset dictionary is required. On top of that, decompresser.end() only runs on the success path, so a DataFormatException or IOException leaks the native inflater state.

I'll exit the loop when a call produces zero bytes and the inflater needs input or a dictionary. I check rsltLength == 0 together with those flags so that a call that still produced output is not cut short. After the loop, I only assign result when finished() is true, so partial output comes back as the initial result value rather than corrupt bytes. I'm moving end() into a finally block so it runs on every path. Tests should cover truncated input, dictionary-compressed input, valid input, and malformed input, and none of them should hang.